The gold plan rows in the cart still build their title, subtitle and price text through the old plain-text factory on ZTextData. That call shape is being retired across the gold UI. This adapter needs to follow the current text-data API so that it keeps compiling and renders the same as the other gold components.

In bindView, CartGoldPlanAdapter builds three text views with ZTextData.plain. The title uses type 24 and textColorPrimary, the subtitle uses 23 and textColorSecondary, and the price uses 13 and textColorPrimary. Each passes its color through the textColorAttr argument. The snack bar view holder is moving to ZTextData.create with a colorAttr argument. This adapter should use the same entry point and keep the same types and color attributes, so only the factory call and the argument name change.

I'll leave selectedPlan, the icon INVISIBLE alignment logic and the rest of the binding alone. Other call sites of plain probably need the same treatment, and that still needs a project-wide search. A test or screenshot should pin down that the title, subtitle and price keep their text and primary or secondary coloring. It should also check that a null subtitleData or priceData from selectedPlan is still accepted by create without crashing.